In the study circle list, when loading more fails, the page counter has already been incremented and is never restored. The next load-more then skips a page of circles. A failed request should leave the paging position where it was, so retrying fetches the missed page.

In onLoadMore I increment page before calling circlePresenter.getCircleList, and the comment there admits a failed request never rolls it back. So after a network error the counter points one page ahead of what is actually loaded, and the next scroll requests page+1, silently dropping a page. failPublishCircle is the failure callback: it shows a Toast and refreshes demandAdapter. That makes it the natural place to undo the optimistic increment. Incrementing only on success would be another option, but the request call already takes page as an argument, so rolling back on failure is the smaller change.

I guard the decrement with page>1 so a failed first-page or refresh load never drives the counter below 1. I also update the comment in onLoadMore to describe the new behaviour. A test should check that one failed load-more followed by a retry requests the same page again, and that a failure at page 1 leaves it at 1.